The email check on the signup account screen misbehaves when the user types quickly. Replies to older requests can arrive after newer ones and overwrite the result for the current email. A failure reply with no non-null errors also crashes the screen. The field should always reflect the latest email.

Right now every filtered email change starts a validation request through flatMap. All in-flight requests stay subscribed, and their results are merged in whatever order they come back. If a slow reply for an earlier, partly typed address lands last, it sets emailLayout.error and emailValidChanges to match text the user has already changed. Using switchMap drops the previous request when a new email arrives, so only the newest result reaches the subscriber. Any debounce that may sit upstream does not guarantee this ordering on its own.

The second problem is the error branch. It calls last with a predicate, which throws NoSuchElementException when the list is empty or holds only nulls. That would break the stream. With lastOrNull, the error is simply cleared in that case, and the valid flag is still set to false.

The clinician and Pbc screens get the same two fixes. Tests should check that a stale reply cannot win, and that an empty error list does not throw.